The in-memory counter for the 0.01 USD paid-impression event lives in a static field called `Flags.scale`. Nothing in the name says it holds accumulated revenue micros, so readers misread it. The field should be renamed to say what it holds, with no change in behaviour.

In `AdRevenueLogger`, each paid event adds `valueMicros` to the static field, writes the running total to "KEY_CURRENT_TOTAL_REVENUE_001_AD", and divides by 1,000,000. Once the result reaches 0.01 it resets both the field and the stored value to 0. The logic is fine. The trouble is the name `scale`, which sounds like a multiplier rather than a running sum of micros. I want the name to match the preference key, so `currentTotalRevenue001` fits better than something vaguer like `revenueMicros`. A getter or wrapper would add indirection for what is only a naming problem.

This is a pure rename. Every read, write and reset keeps the same semantics, and the comment above the accumulation should use the new name too. The test resets the field before the run and asserts it is 0 after crossing a cent, so it has to move to the new name. It should still pin down three things: the 0.01 event fires, the counter restarts, and the stored total is 0.011. Other references to `Flags.scale` elsewhere probably exist and still need a look.